The public options class for native video playback (autoplay behaviour, back-buffer length, max bitrate, QoE tracking) has the same name as the media-extension rendering options that carry the theme and rich-media settings, so the two are easily confused. It also exposes its ad overlay view factory publicly. Give it a distinct name that says it holds native video options, and keep the overlay factory out of the public API.

This class has a public type, an internal constructor and five properties with defaults: an AutoPlayBehaviorProvider that defaults to Always, a back buffer of 0 ms, an optional ResolvedAdViewGroup.Factory for the overlay, a max bitrate of 800 kbps and optional QoE info. Its equals compares every field, and first checks identity, then that the other object is an instance of the same type. A separate data class with the same name, MediaExtensionRenderingOptions, holds a ResolvedTheme and RichMediaRenderingOptions, and that one is becoming public as well. I am renaming this class to GfpNativeVideoOptions rather than renaming the other one, because this class is about video playback. The instance check in equals has to use the new name. The field-by-field comparison stays as it is, and the overlay factory probably still takes part in it.

I am making adOverlayViewFactory internal because it is an SDK extension point, not something publishers should set or read. Any caller outside the module that reads it will need a look. RichMediaConfig's config property currently has a type with an unclear name, n0_2, and it should now point to GfpNativeVideoOptions. Other references to the old name elsewhere probably need updating too. A test should confirm three things. Two instances with equal fields are equal. An instance is never equal to an object of another type, including the rendering options class. The default values stay the same.